The report command classes pass bare numbers such as 30000 and 40000 to their loggers as severity levels. A reader cannot tell what level each call uses. Logging calls should state their severity by name so the intent is readable and consistent across these commands.

In GraphHideDataItemCommand, both failure paths call _getLog().log with the literal 30000. One is the failure to get the graph from the helper. The other is the CitationReportException from hideItem. The same pattern runs through the sibling commands: crosstab hide, listing hide, resize, swap, move, shift, align and pan. There 30000, 40000 and 10000 appear as bare level arguments. From how they line up with the messages, 30000 probably means a warning, 40000 an error and 10000 debug. I want the Log class's named level constants, Log.WARN, Log.ERROR and Log.DEBUG, in place of these numbers. I won't add a separate local constant, because the logger's own names are the shared vocabulary.

Each substitution must keep the same numeric value, so the emitted severity does not change. I still need to check that Log.WARN is 30000, Log.ERROR is 40000 and Log.DEBUG is 10000. I also need to check that Log is imported wherever it is used. The messages and the catch-and-continue behaviour stay the same.